RoundedCornerView and the SolidColorView layouts are still written against the corner-helper class at com.alipay.sdk.m.ui.RoundCornerView. That no longer matches the helper the project provides, so these views do not build. They need to use the current helper and keep their rounded, gradient-backed backgrounds exactly as before.

Today RoundedCornerView builds its drawHelper as a RoundCornerView from context, attrs, defStyleAttr and getBackground(). It then swaps in the helper's gradient only when the background is null or a plain ColorDrawable. Both SolidColorView classes do the same thing with their shape or helper field. The helper they need now lives at com.alipay.sdk.m.a0.vtucyuxox7, a name whose meaning is unclear. Its constructor takes the same four arguments, so I need to change the import, the field type and the construction in each view. Keeping a RoundCornerView shim that forwards to the new class would also work, but it adds a layer nobody needs.

The catch is the LinearLayout-based SolidColorView. It subclasses the helper anonymously and overrides onSizeUpdated, and that callback is now called setSizes. If I leave the old name, @Override breaks the build. It must be renamed so the measured-size forwarding still happens. Other users of the old helper probably exist and still need a look. A test should build each view with a null, a ColorDrawable and another drawable as background. It should check that only the first two get replaced, and that a helper size update sets the view's measured dimensions.